Every screen's key handler in the skills GUIs checks Escape against the raw number 256. A comment has to explain that each time, and the comments have drifted between screens. The check should name the Escape key directly, so the code explains itself and the screens read alike.

Today m_7933_ in LevelUpgrateInfo2Screen compares key against the literal 256. When it matches, it closes the container through the player (f_96541_.f_91074_.m_6915_()) and returns true. The comment above opens by saying that 256 is GLFW's Escape code. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I considered a shared constant in the mod, but it would just add a second name for something the library already names. The comment can then drop the key-code explanation and keep only the why: closing via the player informs the server, and returning true stops the base handler from closing the screen again.

Behaviour must not change. The constant's value is 256, so the branch fires on exactly the same keys, and every other key still falls through as before. The same edit goes into the other CharacterInfos, CharacterSelector, PlayerStatus and LevelUpgrateInfo screens, with the same import. A test only needs to confirm that Escape still closes the container and is consumed.